The factory that builds PersonDomainDataToViewDataConverter still supplies a CardHandler as its third dependency. The converter's third collaborator is now meant to be the details-card generator that builds the card from a person's profile, the same component DetailsCardFactory hands out. Because of this mismatch the person screen's wiring does not line up with what the converter expects. The factory's constructor, create and newInstance should all take and pass that profile details-card generator, so the dependency graph builds and the converter gets the right collaborator.

Today ControllerFactory imports CardHandler from the card package. It keeps a Provider<CardHandler> in handlerProvider and accepts that provider in both its constructor and create. Its static newInstance takes a CardHandler and passes it as the third argument to the PersonDomainDataToViewDataConverter constructor, after the PeopleCustomFieldsGenerator and PersonCardGenerator. The converter's third slot is the details card generated from the profile. DetailsCardFactory now produces a DetailsCardFromProfileGenerator, and PersonCommonSectionsGeneratorFactory is being moved to that same type. So this factory has to request and forward it too, or the types stop matching.

I swap the CardHandler import for the generators package's DetailsCardFromProfileGenerator and retype the field, the constructor and create parameters, and the newInstance parameter. I leave the names handlerProvider and handler alone. The Javadoc already warns that the provider field names do not reflect their roles, and renaming them would only add churn without changing behaviour. That can be a separate cleanup.

Order is the main thing to get right. newInstance must still pass source, target, handler in the position the converter's constructor declares, and get() probably resolves handlerProvider the same way, which I still need to check. I also need to look for any other call site that still builds this factory with a CardHandler provider. A test should confirm the component graph compiles and that newInstance gives the converter the profile details-card generator as its third collaborator.